The recycler's per-type holder is named ViewQueue, and its counter is named `available`. Both names are vague and make the recycling code harder to follow. The per-type structure needs a name that says it is a fixed-capacity circular buffer, and the counter needs a name that says it counts free slots. The adapter-facing pooling call should also read more clearly. Recycling behaviour must stay exactly the same.

ViewRecycler keeps a SparseStateCache, with an initial size of 8, that maps each view type to a ViewQueue. getView polls that queue and returns null when nothing is queued for the type. The put path creates a queue on first use and returns false when `available <= 0`. The name ViewQueue hides that the holder is a bounded ring, and `available` could mean queued items as easily as free capacity. I'm renaming the type to RingBuffer and the field to freeSlots. The `<= 0` check keeps its meaning: there are no free slots left, so refuse. I'm not adding an accessor method, because the code reads the field directly and that should not change here.

The class declaration and every cast, allocation and field read that uses the old names have to change together. That includes the cache comment. The adapter's pooled-removal path now calls queueView instead of recycleView. I still need to check ViewRecycler's public method names against that call, since only part of this file is in front of me. Existing tests should pass unchanged. A test should cover a full buffer being refused, and null being returned for a type that has nothing queued.